The shared state holds two lists named and commented as an undo stack and an edit history. In fact they carry the URIs and paths of pictures being shared. This misleads anyone working on the save and share flows. The names and comments should say what the lists really hold, with no change in behaviour.

Every single-image save or share entry point does the same thing today: it sets ShareState.sourceBitmap, then clears undoStack and historyList if either is non-empty. In this thread, the comment says this starts "a fresh edit session". Nothing treats these lists as undo data, though. ShareMultipleRunnable fills undoStack with item URIs and historyList with item paths. SaveAndShareActivity passes undoStack as the stream extra of a SEND_MULTIPLE chooser. It rejects more than 30 entries in historyList and uses the undoStack size to decide whether multiBar shows. So the clearing exists so that a single new image is shared alone.

I'll rename the fields to shareUris and sharePaths rather than keep the old fields with better comments, because the names themselves are the trap. I'll rewrite the comments to match. In ImageProcessTask, frameIndex is compared against 320 to pick a pixel limit, which reads as a display width, so I'll rename that too. Every reference must move together or the build breaks, and files beyond these still need a look. A test should pin down that behaviour stays the same. Multi-share should still send every selected URI, more than 30 paths should still be refused, and a single save should still reset both lists.